The accessor on the Kkkwan base activity that exposes the stored `uId` is named `getUserId_2`. The name is unclear and does not say which value it returns. It should be renamed to match its field, and every caller, including the pay handler's order request, should keep sending the same value.

`KkkwanPayHandler` builds the create-order request and fills both `identityName` and `userId` from `activity.getUserId_2()`. That method on `KkkwanBaseActivity` only returns `this.uId`, the value its setter stores. The `_2` suffix hints at a second user ID somewhere, which makes it easy to pick the wrong getter. I'm renaming it to `getUId` so it pairs with the `uId` field. I'm not adding a new accessor beside the old one, because two names for the same value would keep the confusion alive.

The rename is package-private, so any caller I miss fails to compile. I still need to search the project for remaining `getUserId_2` uses in other handlers. While in the activity, I'm also replacing the bare `0` in the login-failure toast with `Toast.LENGTH_SHORT`, which needs the Toast import. A test should confirm the order request still sends `uId` for both `identityName` and `userId`.